The end-gap-free alignment code, and its Smith-Waterman counterpart, carry clutter that makes the overlap logic harder to follow. There is an unused row-count local in both classes. The quality-offset calculation builds a sequence string just to measure its length. The overlap start position is worked out again at the end of the method from a fresh matrix lookup. I want this tidied without changing any alignment, quality or overlap result.

In the quality setup, `startQual` subtracts the read's quality start pointer plus `getNucleotideSequence().length()` from the size of the quality vector. The read object probably already exposes the same number through `getSeqLength()`. Using that avoids fetching the string only to take its length. I still need to confirm that `getSeqLength()` returns exactly the nucleotide sequence length for every read type. If it does not, the offset would shift and every later quality lookup would be misaligned.

In the similarity routine, `matrixRows` is never read, so it can go, and the same unused local goes from `SmithWaterman`. `startPos` is currently computed after the traceback by calling `getHighestIndexLastRow()` again. `actualIndex` already holds that value before the traceback moves it. So I will compute `actualIndex % divider + 1` right after `divider` is set, and move the explanatory comment with it. Reusing `actualIndex` later would be wrong, because the traceback changes it, so the value has to be taken at the top. Storing it in a variable beats calling the getter twice and keeps the meaning next to its inputs. The modulo still uses `matrixColumns`, so a zero divider behaves as before. A test should align a fixed read pair and check that `startOV`, `lenMatch`, `similarity` and the quality offsets come out the same as before.